When a live wallpaper preview is open next to the home screen, hiding the preview stops the home screen's clock from redrawing. An engine that has been destroyed also keeps its redraw loop going. A theme that ships without the dial image crashes as soon as the surface is laid out. Each engine should redraw on its own and stop when it is destroyed. A dial-less theme should still lay out, with its hands on the centre. Tests should pin all of this down.

Today the visibility flag `mVisiable` is a field of `LiveWallpagerService`, not of `ClockEngine`, so every engine shares it. Both draw() and onVisibilityChanged read it. When the preview engine goes invisible it sets the shared flag to false, and the home engine's `mDrawRunner` then stops rescheduling itself even though the home screen is still visible. `onDestroy` only calls super, so a runnable already posted on `mHandler` stays queued after the engine is gone. Separately, the layout code sets `mRadius = mBg_watch.getIntrinsicHeight()` without a check, which throws when the theme has no dial image.

I'll move `mVisiable` into `ClockEngine` so each engine owns its own state. I prefer that over some shared counting scheme because the redraw loop already lives on the engine's own Handler. `onDestroy` will call `mHandler.removeCallbacks(mDrawRunner)`. The radius assignment will be guarded on `mBg_watch` being non-null. `mRadius` then stays 0 and the hand and gear offsets collapse onto the centre instead of crashing.

The tests reach into the engine by reflection to get `mHandler` and `mDrawRunner`, and use hasCallbacks to decide whether an engine is still redrawing. The first test shows both engines, then hides and destroys the preview, and idles the main looper for 100 ms. The home engine must still be redrawing and the preview must not. Destroying the home engine must then end its loop too. The second test nulls `mBg_watch` and calls onSurfaceChanged at 1080×1920. It expects `mHrDrawable` to have bounds of (-7, -70, 7, 70) and the engine's `mRadius` to be 0.